Reading the transfer data text from a T_CC_TRANSFER record mangles it: line breaks in the stored Clob are dropped, so multi-line content runs together, e.g. "a\nb" becomes "ab". Setting a null Clob also fails instead of leaving the text empty. The text should match the stored data exactly, and a null Clob should give null text.

Right now the setter passes tRANSFERDATA straight to clobToString, and clobToString calls data.getCharacterStream() with no null check. A null Clob therefore throws a NullPointerException, which the SQLException catch does not handle. I'll guard in the setter so a null Clob sets strTRANSFERDATA to null, the same value the constructor leaves it at. Inside clobToString the text is read with readLine and the lines are appended with no separator, which is why the terminators disappear. Appending a fixed "\n" after each line would still turn "\r\n" into "\n" and could add or drop a trailing newline. Reading char by char through the BufferedReader keeps the text exactly as stored, and the buffering keeps the cost low.

While I'm in there I'll move the readers into try-with-resources. Today br.close() only runs on success, so the stream leaks on an exception. The SQLException path that logs and returns partial text stays unchanged. Tests should cover "a\nb", "\r\n", a trailing newline, an empty Clob, and a null Clob giving null.